SaleOrderDetail's static child-serializer table uses the wrong element type and field name. Code that reads it under the name $childSerializers, with K2.a_2 entries, probably fails to resolve it. Sale order details must serialize and deserialize correctly again, including their lines, shipments and work orders.

SaleOrderDetail declares its child serializer table as a KSerializer[] named childSerializers. The entries are O2.c_2 list serializers built from SaleOrderLineSerializer, SaleShipmentBriefSerializer and FactoryOrderSerializer. Sibling classes type the same table as K2.a_2[], so KSerializer is probably not the type the rest of the serialization code works with. The serializer for this class, which still needs a look, most likely reads the table as $childSerializers. Whatever reads the table then probably cannot find it, or gets the wrong type. I am changing only the declared type to K2.a_2[] and the name to $childSerializers. I am not touching the contents, because slot order must follow element order.

The table keeps its length. Only indices 11, 12 and 13 hold list serializers, and every other slot stays null, as the doc comment describes. Naming is inconsistent across sibling classes, so I need to check each reader before assuming one convention. I should grep for any remaining references to SaleOrderDetail.childSerializers. A round-trip test should serialize a SaleOrderDetail with non-empty lines, shipments and work orders, decode it, and confirm those lists come back intact.